The sub-category search list filters incorrectly. Typing one character can hide descriptions that plainly contain it, and pasting text or deleting characters gives inconsistent results, because the filter's length check uses the size of the last edit rather than the length of the text in the search field. An empty field should show every description.

Separately, if the screen is rotated or closed while sub-categories are still loading, the load can still finish and build the list on a screen that is already gone. The progress dialog can also be left behind.

In onTextChanged, textlength is set to count + 1. Here count is the number of characters inserted by this edit, not the length of the field. That makes the check textlength <= content.length() arbitrary. Typing one character requires descriptions of at least 2 characters, pasting "abc" requires 4, and a deletion requires 1, no matter how much text is in the field. The contains check already uses the whole field text, lowercased, so the length guard should measure that same text. I'll use s.length(). The guard then becomes a correct shortcut: a description shorter than the query cannot contain it, and an empty field matches every description. I'll update the comment about the empty field to say so. QuotesAllFragment has the same filter and is getting the same correction, so the two screens behave alike.

For the lifecycle, onPostExecute dismisses the dialog and then builds SubCategoriesAdapter on SubCategoryActivity.this unconditionally. If the activity has been destroyed, for example by rotation, it should stop right after hideProgDialog and do nothing more. I'll return early when isDestroyed() is true. I'll also override onDestroy to call hideProgDialog, so a dialog still showing doesn't outlive its window. hideProgDialog already checks for null and isShowing, so calling it twice is harmless. Cancelling the task is an option, but the early return is enough to stop the stale adapter work.

Tests should pin down the filter: typing, pasting and deleting each give the substring matches for the full field text, and clearing the field restores every description. A rotation during the load should not crash or leave the dialog on screen.